The active-devices loader in SettingsViewModel publishes its result to accountResult. The name suggests account data, but the value is Resource<ActiveDevices>. Anyone observing device data must look for it under a misleading name. The active-devices result should be exposed under a name that says what it holds, and the loader should compile against the shared error-body parsing.

Today getActiveDevice starts with an empty Resource, fills it from the response body on success, or from the parsed error body when there is one. In its finally block it switches to Dispatchers.Main, writes the data to accountResult and clears isLoading. The LiveData is renamed to activeDevicesResult in SettingsViewModel, so the assignment and the KDoc reference need to follow. Any observers in fragments or activities that still read accountResult also need updating; I still need to check where those are.

The call parseFromReader(errorBody.charStream()) does not name a type. Other loaders, such as getMemberSettingsData and CategoryListLoader, now pass an explicit type argument, so parseFromReader probably can't infer the target type here. I'll write parseFromReader<ActiveDevices>. Behaviour should stay as it is: an unparsable or missing error body still publishes the empty Resource, and isLoading is still cleared on every path. A test should check that activeDevicesResult receives the parsed error Resource and that isLoading ends false.